The OBS prepare page is seeded from the start context's startInfo and startExtra, but the anchor's room is identified by its program id. The prepare component should receive the program id and the page source so it matches the room being opened.

Today ObsPrepareModule casts its biz context to ECLiveStartBizContext. It hands that context's startInfo and startExtra to obsPrepareComponent.initialize, together with an adapter for the logger, toast and channel. Elsewhere, the anchor's room is now keyed by programId. The new room service copies enterRoomInfo.programId into the LiveInfo it builds. The prepare page should probably carry the same identifier and not a looser start payload. So I switch the call to liveStartBizContext.programId and liveStartBizContext.source, and update the comment about what seeds the component.

This only compiles if ECLiveStartBizContext exposes programId and source. ObsPrepareComponent.initialize also has to accept those two values. I still need to check both, and any other callers of initialize. The cast and the binding to rly_obs_prepare_root stay as they are. A test should show that the component receives the context's programId and source unchanged, including when source is empty.